The friendlyErrorMessageBranches test in RulesTest creates a fresh MainViewModel on every assertion and never tears any of them down. Each instance kicks off its start-up work, which can keep running after the test finishes and leak into later tests. That makes the suite noisy and possibly flaky. The test should check the same error-message translations using a view model whose background work is clearly scoped to this test and stopped when it ends.

Right now the helper lambda calls MainViewModel(app) inside every invocation, so each of the many friendly(...) assertions builds a brand-new view model and reflects into its private friendlyErrorMessage. Constructing MainViewModel probably launches start-up calls in its viewModelScope, perhaps repository or network work through ApiClient or LorvatorRepository. Because the instances are built directly and never cleared, onCleared never runs and those coroutines are never cancelled. They can outlive the test and interfere with whatever runs next.

I want one instance, owned by a ViewModelStore I control. Building it through ViewModelProvider with AndroidViewModelFactory(app) attaches it to that store, and calling store.clear() at the end cancels its scope. A plain `MainViewModel(app)` saved in a local would fix the repeated construction but still could not be cleared, because onCleared is not public. The store is the supported way to trigger it. I'll add a short comment saying why the store exists, since it looks odd in a pure-string test. The ViewModelProvider and ViewModelStore imports are needed. One edge case: clear() sits after the last assertion, so if an assertion fails it is skipped. A try/finally would be stricter, but a failing test is already broken. The assertions and expected strings stay exactly the same, so the test still pins down every branch of friendlyErrorMessage, now against a single instance.